The reminder dialog's jump-date handling does not build: the error message and the selected time are not typed as text, so they cannot be split into their dash-separated parts. The date picker needs these values parsed to set its upper and lower limits.

In ReminderDialogActions, the jump-date picker takes its upper limit from jumpDateErrorMessage, its lower limit from jumpDate.selectedTime.value, and its default from jumpDate.selectedDay.value. Each is a dash-separated string that gets split. The default already splits directly, so selectedDay is probably typed as String?. The other two values are probably typed more loosely, so the String split extension does not resolve on them and the code does not build. Narrowing the declared types at their source would be cleaner, but that reaches into other classes and needs its own check.

Here I cast both values to String? just before splitting. I use a plain cast rather than as?, so a non-string value fails loudly instead of quietly dropping a picker limit. A null value still goes through the safe call and leaves the list null, the same way the default is handled. The default's line stays as it is. A test should check that "2024-05-01"-style inputs split into three parts for both the max and min lists, and that null inputs give null lists.